The home info and ticket view holders, including the promotion video holder, no longer compile because BaseDataBindingViewHolder now expects type arguments for its binding and bound data. They should build again and bind exactly as they do today, so the home screens keep working.

HomeInfoPromotionVideoViewHolder extends BaseDataBindingViewHolder with only parent and a layout id. Its onBind override takes a plain ViewData and casts it to HomeInfoPromotionVideoViewData before binding. Since the base class probably now declares a binding type and a data type, the bare supertype reference has to supply both. I pass the broadest pair, ViewDataBinding and ViewData. I could instead use the specific HomeInfoPromotionVideoItemViewHolderBinding and HomeInfoPromotionVideoViewData, since that binding class is already imported. But then the onBind override signature, the cast and the callers would all need to change, and that is more than a compile fix. Keeping the loose types leaves the override and the cast exactly as they are.

This file needs an import for androidx.databinding.ViewDataBinding. ViewData is already used in onBind, so it is probably already imported. Every sibling holder in home.info and home.ticket needs the same edit, including HomeTicketEmptyItemViewHolder, which has no onBind. Binding the wrong data type still throws at the cast. A build plus a bind with the matching view data should confirm behaviour is unchanged.